The RBAC permission service builds each endpoint's API path by joining the class-level path with the method-level path exactly as written. A class path "/a" with a method path "b" becomes "/ab", not "/a/b" as JAX-RS routes it. Permissions then point at paths that don't exist. The built path should match the real route.

Right now, when a method carries a path annotation, apiPath is featurePath.value() plus path.value(), concatenated with no handling of slashes. The existing comment even admits that "/a" + "b" becomes "/ab". JAX-RS inserts a separator between the class and method segments, so any resource whose class path lacks a trailing slash and whose method path lacks a leading slash gets an ApiPermission whose path does not match the real route. When there is no method path, apiPath is the feature path alone, and that case is fine.

I want the smallest fix: add "/" only when the feature path doesn't end with one and the sub path doesn't start with one. I don't want to strip or normalise slashes, so "/a/" + "/b" would still give "/a//b". Here I only fix the missing-separator case and say so in the comment. Tests should cover "/a"+"b" giving "/a/b", "/a"+"/b" and "/a/"+"b" staying as they are now, and the null-path case still returning the feature path.